In the ECG list view model, the spacing between adapter rows (an item plus its divider) is written as a bare 2 in several places, even though a named step for it already exists and is used elsewhere in the same code. The load-more lookup, the guard before removing the load-more row, and the selection shift after a row is deleted should all use that named step. This keeps the row arithmetic consistent and easy to read, and behaviour should not change.

The adapter in RelativeEcgViewModel holds each ECG entry followed by a divider, so moving by one entry means moving two indices. ITEM_SIZE already captures this: the load-more block computes pos as adapterSize - ITEM_SIZE. Yet the same block guards with adapterSize >= 2, the earlier lookup that finds the start date for the next page reads adapterSize - 2, and removal moves selection with selectedPosition >= 2, selectedPosition - 2 and selectedPosition + 2. So the same quantity appears both as a constant and as literals. If the row layout ever changed, the literals could drift from the constant and the index math would quietly disagree with itself. The other easy-component view models are getting the same cleanup, with bare -2/-1 replaced by MATCH_PARENT/WRAP_CONTENT.

I'm only swapping the 2s that mean "one entry plus its divider" for ITEM_SIZE. I'll leave adapterSize >= 4 and the size - 4 fallback alone, since they mean two entries and a second constant isn't warranted now. This assumes ITEM_SIZE is 2, which pos = adapterSize - ITEM_SIZE and the surrounding comments suggest; I'll confirm the declaration before changing anything. Behaviour should stay the same, so existing tests should pass unchanged. A useful test would remove the selected row at index 0 and at a later index, and load more with a trailing load-more row, checking that selection and dateStart come out as before.